The crafting and hand-back procedures are full of redundant casts. Every place that copies a slot's stack and sets its count wraps the anonymous helper's `getAmount(...)` call in `(int)`, even though `getAmount` already returns `int`. That extra cast, with its extra parentheses, shows up as a redundant-cast warning and makes these long, repetitive blocks harder to read and review. I want these count assignments cleaned up across the procedure classes so they compile without that noise. Stack counts, slot targets and hand-back behaviour must stay exactly as they are.

In this class, each slot copy follows one pattern. It reads a slot's item through the open menu's `Supplier`/`Map` pair, calls `.copy()`, then calls `setCount` with the result of an anonymous `new Object() { public int getAmount(int sltid) {...} }.getAmount(n)`. That helper returns 0 when the entity is not a player or the menu is not a slot map. Otherwise it returns the slot's stack size. The result is then wrapped as `(int) ( ... )`. Since `getAmount` is declared to return `int`, the cast converts nothing. It is a no-op that linters flag, plus an extra pair of parentheses that must be matched by eye across a dozen lines.

The pattern appears in three groups here. The first is the eight hand-backs that return slots 10 to 17 to the player through `ItemHandlerHelper.giveItemToPlayer`. The second copies slots 3 to 7 into 13 to 17. The third copies slots 0 to 2 into 10 to 12. Every one has the same shape, so the fix is mechanical. I drop `(int)` and the parentheses that enclosed the anonymous object expression, leaving `setCount(new Object() {...}.getAmount(n))`. I have to delete the closing parenthesis that matched the cast's opening one. If I get that wrong the file won't compile, so compiling it is the first check.

I could go further and replace the anonymous classes with one shared private helper that reads a slot count. That would remove far more duplication, but it changes the structure of every call site and widens the review. It also touches sibling procedures that each write the helper slightly differently; some go through `AbstractContainerMenu`, some through `Supplier<?>`. Keeping this to removing casts means each edit can be checked by inspection, and it carries no risk of changing which slot is read.

I'll leave the `(Slot)` casts on `_slots.get(...)` in this file alone. Here `_slots` is probably a `Map<?, ?>` from a pattern binding, so `get` returns `Object` and that cast is needed. In at least one sibling class the slot map seems to be typed well enough that its `(Slot)` cast is redundant too, so I'll drop it there. Wherever a cast is still needed to call `set`, it has to stay.

On edge cases, nothing changes at runtime. An `int` to `int` cast has no effect on zero, on full stacks or on any other value. So an empty or unreadable slot still gives a count of 0, and a copy still takes the source slot's full count. The order of operations also stays the same. The hand-backs still run before the slots are cleared, and each write is still followed by `broadcastChanges`. The same edit has to go through the other procedure classes that use this pattern. Those include the `YinXueGuGuFang2Procedure`, `SanZhuanTongPiGuZhiZuoProcedure` and `Tianyuanbaowangliangufang1Procedure` counterparts, and probably more that still need a look.

A test should pin down that behaviour is unchanged. After a recipe runs, each destination slot should hold a copy of its source with the same item and the same count. The hand-back path should give the player stacks whose counts match slots 10 to 17, and those slots should then be cleared. When the menu is not a slot map, the copy should get count 0. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical acceptance check.